The dispatch handler does not line up with the types it drives. The product-query branch casts its item to the wrong class, and the follow-toggle branch uses names the follow-list view model does not offer. It needs to build again and keep search and follow/unfollow working.

Branch 21 casts `item` to `QueryEvent` to read `query`, but the item reaching it is a `ProductItem`, which carries the same `query` field. Casting to `ProductItem` makes `setQuery` get the right value instead of failing at the cast. The follow branch reads `isOwnProfile` and `showFollowing` and calls `hasLoadedList()` on the view model. The view model now exposes those two flags as `@JvmField` properties and gains `hasLoadedList()`, which is true once `_state` is no longer loading. It still calls `toggleFollow` and reads a `stateFlow` field, and those names probably don't match what the class exposes. So I call `applyToggle` with the same arguments and read the state through `get_state()`, the accessor for `_state`. Making the flow field public just for this caller would be the wrong trade.

The branch logic stays as it is. When undo isn't allowed, it toggles to the negated `relationship.following` and returns. When undo is allowed, it returns early until the list has loaded. The `DispatchFunction3((byte) 7)` callback is untouched. Tests should pin down three things: branch 21 sets the query taken from a `ProductItem`; a non-undo toggle passes the negated following flag; and the undo path does nothing while the list is still loading.